In the expandable text view, the collapsed text and the "more" control are sometimes wrong on first display. Truncation is computed before the view has a real width, and when text is reused the "more" indicator can stay visible for short content that needs no expanding. Both should behave correctly.

Right now the setup code calls updateExpandMode() synchronously, straight after wiring the click listener. At that point the view usually hasn't been laid out, so getMeasuredWidth is probably still zero when the collapsed text is measured. That skews where the text is cut and whether "more" appears. I'll post the call to the view's message queue so it runs after the first layout pass. Leaving the call inline and guarding for a zero width would only skip the work, and nothing would obviously re-trigger it. A global layout listener would also work, but post is simpler and runs once.

Separately, in the collapsed branch, mMore is only set to VISIBLE when the text needs truncating, and nothing hides it otherwise. When the view is reused or the text is set again with short content, a stale "more" stays on screen. Adding an else that sets it to GONE fixes this.

Tests should check that the first display truncates using the real width, and that switching from long text to short text hides "more". The measured result is cached for later toggles, so I still need to check whether that cache could hold a value computed from the wrong width.